The product lookup row no longer builds against its layout's generated binding: the code refers to views called detail, textProductId, image, textProductLocation and footer, which the binding probably does not expose. The row should again show the product's name, id, image, location and quantity summary, with blank id and location rows hidden.

ProductLookupItem.bind fills an ImageTextCopyBinding. It sets the name, shows or hides the id and location rows depending on whether they are blank, loads the image through glide with a placeholder (or sets the placeholder directly when there is no image), and writes the productSummary string with the formatted quantity and uom. The logic is right. The trouble is the field names. The generated binding probably exposes the layout's generic ids, textView1 through textView4 and imageView, so the descriptive names no longer resolve. I still need to check the layout to confirm this.

I could rename the ids in the shared layout instead. But other rows probably inflate the same layout through its binding, so I would rather point this item at the existing ids. The mapping I am using is: name to textView1, summary to textView2, id to textView3, location to textView4, image to imageView. I need to check the layout's ordering to confirm it. The GONE and VISIBLE handling stays exactly as it is. Nearby, the checklist adapter is also moving to items and JobCheckList, so that part still needs a look. A test should bind a product with a blank id and location and assert that those views are GONE. It should also check that the name and summary land in the right text views.